The value remembered for the widget position holds a mutable int state, but the code casts it to an unrelated holder class, WidgetIdHolder. Other code does the same with ListHolder. The cast should name the real state type so the code reads correctly and the cast cannot fail.

In WidgetContent the remembered slot is filled by ComposeUtils.mutableIntStateOf(0) when it is empty. The code then casts that value to WidgetIdHolder and stores it in posRef. The name says it holds a widget id, but it really holds the int state for the widget's position offset. That misleads anyone reading the alignment and offset logic below. If WidgetIdHolder is not the type mutableIntStateOf returns, the cast can also throw at runtime. I will cast to MutableIntState instead and change the import to match. The group handling around the cast stays as it is.

The same mismatch appears in SyncThemeItem. Its theme, style, accent and fontSize fields and its constructor parameters are typed as ListHolder, so those move to MutableIntState too, and its comment is updated. Whatever builds SyncThemeItem probably needs to change with it. I also need to check that posRef is used only through MutableIntState's get/set methods. A test should compose the widget, change the stored offset, and confirm that the position follows with no ClassCastException.